The settings screen has a "update password" entry, but tapping it does nothing. Users who are logged in have no way to change their password from settings. Tapping the entry should open the password change screen, so that a new password can be submitted and stored on the server.

The binding class for SettingAct hooks up click listeners for back, clear cache, check update, licence, logout and copyright. Each one goes through DebouncingOnClickListener to target.onClick. Nothing is attached to R.id.tv_setting_update_password, so that row is dead. I add the id to the @OnClick list in SettingAct and give onClick a branch that calls PasswordChangeAct.start(this). The binding class also has to find that view and attach the same kind of listener. I keep it in a viewUpdatePassword field so unbind can clear its listener and null the field, the way it does for the other views. Using findRequiredView means a layout without that id fails fast at bind time. The existing FastClickUtils guard at the top of onClick still applies, because the new branch runs after it.

The test should log in and open settings. It should then tap the update password row and check that the next intent targets PasswordChangeAct. After that it should fill in the old, new and confirm fields and submit. Finally it should assert that the screen is finishing and that the test server's account for the user now stores the new password.